The serializable booking DTOs, such as OrderNumberDto, OrderItemRequestDto, OrderItemOfferParameterDto and OrderRequest, depend on a set of small helper packages: builders, checks, markers, serialerrors, serialplugin, serialstructure, serialsupport, stringappend and objectappend. Keeping that extra layer in sync with the Kotlin runtime and kotlinx.serialization is a burden, and it hides which library calls the classes actually make. The classes should depend only on the Kotlin runtime and kotlinx.serialization. Their serialized form, optional-field handling, equality and string output must stay exactly as they are, so existing clients see no difference.

OrderNumberDto wraps one nullable orderNumber. Its synthetic constructor checks the presence mask against a required mask of 0, so it can never raise a missing-field error. It copies orderNumber only when bit 1 is set. The serializer registers "orderNumber" as optional at index 0. It writes the element only when the value is not null or when the output asks for defaults, and it writes it through a nullable string element serializer. On decode, a sequential format reads index 0 directly and sets the mask to Integer.MAX_VALUE. Otherwise the serializer loops until index -1, ORs in bit 1 for index 0, and throws UnknownIndexException for any other index. The logic is sound. What bothers me is that every call goes through a wrapper type rather than the library type it mirrors.

Each wrapper maps one-to-one onto something real. ObjectChecks.areEqual becomes Intrinsics.areEqual, and ConstructorMarker becomes DefaultConstructorMarker. PluginSerializer becomes GeneratedSerializer and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringElementSerializer becomes StringSerializer, and SerializerSupport.nullable becomes BuiltinSerializersKt.getNullable. SerializerSupport.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and UnknownIndexException becomes UnknownFieldException. The encoder and decoder method names change with the types. shouldEncodeDefault becomes shouldEncodeElementDefault, and the nullable element calls become encodeNullableSerializableElement and decodeNullableSerializableElement. I could instead keep the wrappers and have them delegate to the library. That still leaves a layer to keep in line with every library upgrade, so I call the library directly.

Only toString is not a plain rename. StringBuilders.startWith and StringTail.finish become a new StringBuilder with the prefix, followed by append(orderNumber), append(")") and toString(). StringBuilder.append with a null String writes "null". That matches how a Kotlin string template renders a null value. I still need to confirm that StringTail.finish really rendered null that way, so the output stays "OrderNumberDto(orderNumber=null)" for an empty instance.

The edge cases all carry over unchanged. A null orderNumber is still skipped unless the output wants defaults, and an explicit null in the input still decodes to null with bit 1 set. The sequential path keeps the Integer.MAX_VALUE mask, which still passes the constructor's bit check. An unexpected index now raises kotlinx's UnknownFieldException. Any caller that caught the old exception type needs to be found and updated. The `(i & 0) != 0` guard stays. It is always false, and I will not touch it here.

The same mapping applies to OrderItemRequestDto and to OrderItemOfferParameterDto, which has five optional strings. OrderRequest also needs ItemListSerializer replaced by ArrayListSerializer, and its ObjectTail use replaced by plain StringBuilder appends. That class has a required items list, so its mask check does matter. There, throwMissingFieldException must get the same arguments the old helper got. Once nothing imports the helper packages, the build files should probably drop them. I will check whether anything outside these DTOs still uses them first.

Tests should pin the wire behaviour with a JSON round trip. An instance with a null orderNumber should encode without the key by default, and with it when defaults are encoded. A payload with the key present should decode to the value. Empty JSON should decode to null. A payload with an unknown key, in a configuration that does not ignore unknown keys, should fail. I also want equals and hashCode checked for equal and unequal values, including null. The exact toString output should be checked for null and non-null values. The same round-trip checks belong on OrderRequest, including the failure when the required list is missing.